When a LocationUpdateCallback tries to unregister itself, it builds its listener key from whatever callback LocationHolder currently holds. If that shared callback has been swapped for a new one, the stale callback never gets unregistered and keeps receiving location updates. Each callback should reliably remove itself.

Inside LocationUpdateCallback, the unregister path builds a ListenerHolder.ListenerKey with ListenerHolders.createListenerKey, passing LocationHolder.locationCallback and the simple name of LocationCallback. It then hands that key to LocationHolder.locationClient.doUnregisterEventListener. The existing comment already warns that this only works when the static field and this instance are the same object. Once another callback has been stored in LocationHolder.locationCallback, the key no longer identifies this listener. The unregister then probably either misses entirely or, worse, removes the newer callback while this one keeps running.

The fix is to build the key from this instance, cast to LocationCallback, and keep the same simple-name tag so the key format stays as it is. That ties the unregister to the listener that is actually running the code. I also update the comment to match. Resetting or syncing the static field first would be the other route, but it still depends on shared mutable state. A test should register one callback, replace LocationHolder.locationCallback with a second one, trigger unregister on the first, and check that the first stops getting updates while the second is still registered.